The tier-registration helper's last two parameters are named the wrong way round compared with how the sorting registry reads them. Today the iron list is labelled as coming "before" when it is really the tier's lower neighbour. Rankings still come out right, but anyone adding a tier would likely order it backwards. Names should match meaning, with no change in behaviour.

Right now `registerTier` declares its last two parameters as `before, after` and forwards them in that order to `TierSortingRegistry.registerTier`. Powered davidium passes `List.of(Tiers.IRON)` then `List.of(Tiers.DIAMOND)`. As I read the registry's signature, its third argument is the list of tiers this one sorts after and its fourth is the list it sorts before. So the values land in the right slots, placing powered davidium above iron and below diamond, but only by accident. The helper's own names say the opposite. A new tier written to match those names would invert its ordering.

I'll rename the parameters to `after, before` and forward them in that order. Every call site keeps its positional meaning, so nothing needs reordering, and registration behaviour stays exactly as it is. Swapping the arguments inside the call instead would silently flip every existing tier, so renaming is the right fix. I'll also lowercase the `TIER` local, since that style suggests a constant. Other call sites of this helper are probably fine but still deserve a glance. A test should check that powered davidium ranks strictly between iron and diamond in the sorted tiers.